The brand configuration on OrderListPresenter is read under several different field names across the app, and AmountFormatter is imported from inconsistent packages. ProviderFactory's read of the brand config and its formatter import should line up with the rest of the code, so the build stays consistent.

ProviderFactory's supplier casts its step's controller to CardSelectionStep and takes that step's presenter() as an OrderListPresenter. It then reads the `state` field and casts it to BrandConfig to get defaultPaymentGatewayId. The other call sites that read the brand config read it through `config`, and OrderScreenPresenter already did so before this work. TariffListPresenter, WalletEventHandler and AppLinkPresenter are being moved to `config` as well. So `state` is out of step with the rest and should become `config`. The import `formatting.AmountFormatter` likewise becomes `app.format.AmountFormatter`, the package other presenters now use.

Only the accessor name and the import change. The cast chain keeps its assumptions, which the existing comment states. The null-gateway path, where a missing default id leaves the list null, stays untouched. Callers that still use the older names probably need a look. A test should check that a CardSelectionStep whose brand config has a default gateway still produces it as the preselected identifier, and that a null id still yields no preselection.